The draft status composables call a local helper, AppUtils2.AnimatedContentSection, to animate the draft item, the title and the body. It is meant to be the standard Compose AnimatedContent, and other composables such as the toolbar text are being moved off it too. Call AnimatedContent from androidx.compose.animation in these three places. Pass the same target, transition spec, content key, content lambda, changed flags and default mask as now, so the draft status UI animates exactly as before. This keeps every call site on one real animation API instead of a local wrapper.

Today DraftStatusContent has three cases that each end in AppUtils2.AnimatedContentSection. Case 1 passes this.draftItem along with two remembered event sinks. One goes in the transitionSpec slot and one in the contentKey slot, with DraftComposables.itemTransition as content, flags 1769856 and mask 26. Cases 2 and 3 pass the title and the remembered NodeType with DraftsComposables.DraftsTransitionSpec, a null content key, the title or body transition, flags 1573248 and mask 58. The argument order and the two trailing ints already match the AnimatedContent signature: target state, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, default. So the helper is probably just a thin alias of the library call.

I'll call androidx.compose.animation.AnimatedVisibilityKt.AnimatedContent by its full name and leave the argument order alone. The sinks and spec objects are typed loosely, so I cast them to Function1 for the spec and key and Function4 for the content. I also cast the null content key to Function1 so the overload is unambiguous. I keep the flag and mask constants as they are. They tell the runtime which parameters take defaults, and a wrong mask would silently drop the spec or key. The remembered-group comment should say AnimatedContent now. Its point stands: both dispatchers are remembered, so AnimatedContent sees stable instances and the replace-group keys must stay constant. I don't touch the startReplaceGroup/end pairing.

ToolbarContent gets the same treatment, and its content lambda moves to DraftComposables.textTransition. Once every caller is gone, AppUtils2.AnimatedContentSection may be removable, but other callers still need a check. A test should confirm each of the three cases still animates on target change with the same transition. For the item case it should also confirm the content key sink drives content identity.